The selling-inquiry presenter, like several sibling presenters, chains its requests through RxJava calls and types with unclear names. These include the type e_2 and the operators E5, g2, W3, v3 and h3, plus Schedulers.c(). This makes the loading path for the inquiry list and its domain levels hard to read and to keep consistent with the rest of the code. The presenters should use RxJava's standard Observable API and the usual scheduler and operator names. Behaviour stays the same: fetch on a background scheduler, attach domain levels, and deliver on the main thread.

Today loadInquiryList calls getSellerInquiryData2 and chains E5(Schedulers.c()), then g2 into loadLevels, then W3(AndroidSchedulers.mainThread()) before subscribing with a DialogObserver. loadLevels returns an e_2<SellerOnsale>. When the list is non-null and non-empty, it builds a comma-joined domain string, trims the trailing comma, and maps the result of model.observeDomainLevel through v3 to copy matching levels into the items. Otherwise it wraps the page with e_2.h3. From where each one sits in the chain, I read E5, g2, W3, v3 and h3 as probably subscribeOn, flatMap, observeOn, map and just. I take Schedulers.c() to be the io scheduler, though I should confirm that before relying on it.

I want to use the public names instead of wrapping or aliasing these calls. That means Observable, subscribeOn(Schedulers.io()), flatMap, observeOn(AndroidSchedulers.mainThread()), map and Observable.just. I am not adding a helper because the sibling presenters follow the same chain shape, and renaming in place keeps them all alike. The same edit has to reach SellingPresenter, AddPushPresenter, TurnInPresenter and OnSalePresenter. TurnInPresenter and OnSalePresenter also need their getDomainLevels calls switched to observeDomainLevel. SellingPresenter's CommonFunction.p0 toast call should become showToastResource. I still need to look at the model interfaces to confirm they return io.reactivex.Observable.

The edge cases stay as they are. An empty or null list skips the level request and passes the page through unchanged, which also keeps the trim from calling substring(0, -1). The first exact domain match wins, and unmatched items keep their level. A test should check that an empty page is emitted as-is without calling observeDomainLevel. It should also check that a populated page triggers a single lookup with the trimmed, comma-joined domains, and that matched levels are copied onto the right items.